The sheet that every sentence, translation and sound file name is read from is held in a field called `_moviessheet`. The app has nothing to do with movies. This sheet is the lesson's sentence table. The misleading name shows up in the declarations, in `_globals`, in `_loadtable` and at every cell read in `_activity_resume` and the replay path. Comments that explain load order also have to mention it. The field should carry a name that says what it holds, in this activity and in the sibling lesson and exam activities that declare the same field.

This activity keeps the opened workbook in `_workbook1`, and the sheet taken from it in a `SheetWrapper` field named `_moviessheet`. `_globals` creates an empty wrapper for it. `_loadtable` opens the workbook at the given directory and name and replaces the field with `GetSheet(_wri1_lessons._numbersheet)`. Every later read goes through that field. `_activity_resume` pulls column 2 into `_str_fa`, column 1 into `_str_en` and column 3 into `_name_s` for row `_value2`. The replay path reads column 3 again to reload the sound from the "soundh" folder. In practice the field is the sentence table of the current lesson.

The name is the problem. "movies" says nothing about that content and is unclear for this app. A reader working out why `_activity_resume` depends on `_loadtable` running first meets a comment saying it "reads _moviessheet", which tells them nothing. I want the name to describe the data, so I'm going with `_sentencessheet`. It matches how the comments already talk about rows as sentence numbers.

This is a pure rename, and no behaviour changes. The same wrapper type is used, `_numbersheet` still picks the sheet index, the column and row arguments stay the same, and `_loadtable` still runs before the list and grade setup. I considered reading `_workbook1.GetSheet(...)` at each use to remove the field altogether. I'm not doing that. It would re-fetch the sheet on every resume and move the lookup of `_numbersheet` to a later point in time. That is a behaviour change I don't want to mix into a naming cleanup.

The field is declared again in the sibling activities. One takes its sheet index from `_wri1_lessons` and the others from `_lis1_lessons`, and two of them use the `_shib_e*_value2-_e_rand` row formula. Those classes have the same declaration, initialisation in their globals routine, `_loadtable` assignment and `GetCellValue` reads. I'll rename them all the same way so the name means one thing across the project. The field is public and instance-level, so anything outside these classes that reaches it through `mostCurrent` would break. Before I finish I'll search the whole project for `_moviessheet`, including any source files these classes are generated from. If the source keeps the old name, the next build would bring it back.

There are two edge cases to watch. The comment in the create path refers to the field by name, so it must change along with the code or it will point at nothing. And every assignment has to be caught, not only the reads. If the `_globals` initialisation kept the old name while `_loadtable` used the new one, the compiler would report an unknown symbol. It would not silently leave two fields. That means a clean compile across all the affected classes is a good check that the rename is complete.

For testing, behaviour should match exactly what it was before. Opening a lesson should show the same Persian and English text for a given `_value2`. The same sound file name should come from column 3, and the same toast should appear when that file is missing from "soundh". In the exam activities, the random row chosen inside the `_shib_e` block should still come out of the same range. A quick search returning no remaining `_moviessheet` references, plus a full build, covers the rest.